When the user leaves the notification settings screen with Back, the choice they made may never reach the calling screen. Picking an option and having the server confirm it should also close the screen and return the result the same way as Back does.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult with agentStr under "activity_intent_single_data". Super finishes the activity, so the result is set after finishing. At that point it is probably no longer delivered to the caller, which then sees the default result. The other exit is the success callback of the server update. It assigns agentStr = tid and then calls finish() directly, never calling setResult at all, so a confirmed change is not handed back on that path either.

I will move setResult ahead of super.onBackPressed() and update the comment to say the result is set before finishing. I will also have the success path call onBackPressed() instead of finish(), so both exits share one result-setting path. Making a second setResult call in the callback would duplicate that logic.

A failed request still leaves agentStr unchanged. Backing out without picking anything still returns the old value with RESULT_OK.

A test should open this screen for a result and pick an option the server accepts, then check that the caller receives the new value. It should also press Back untouched and check that the original value comes back.